TaggedLambda still carries the kind-7 branch, which detaches Compose's rect-tracking node: it disposes the pending rect and cancels the job. Only the library's RectTrackingModifierNode builds that kind, never the app's own code. It belongs with the other library-only kinds in the separate copies class, so TaggedLambda keeps only what the app uses and its comments stay accurate.

Today TaggedLambda's switch handles kind 7. The branch casts `first` to RectTrackingModifierNode and `second` to RectTrackingState. It calls `b()` on the node's `pendingRect` if that is set and clears it. It then calls `P(UNIT)` on the state's `job` if that is set, clears it, and returns UNIT. The default comment in TaggedLambda already lists the kinds moved out (1, 5, 8, 12 and others) as ones nothing in the source builds. Kind 7 fits that group, because only the library copy RectTrackingModifierNode constructs it. So I am moving the branch verbatim into TaggedLambdaLibCopies beside kind 1, rather than rewriting it into a cleaner helper. Keeping the body identical, redundant casts included, keeps the move easy to check.

In TaggedLambda, kind 7 must then fall to the default case, so I am adding 7 to its comment. I also need to update the TaggedLambdaLibCopies class Javadoc to describe kind 7, and say "app" instead of "source". I still need to check that RectTrackingModifierNode really creates TaggedLambdaLibCopies with kind 7, not TaggedLambda. A test should detach a node that has both fields set and confirm both are disposed and nulled. It should also confirm that null fields cause no calls, and that TaggedLambda now throws IllegalArgumentException for kind 7.